The crop test for the main screen picks a picture and confirms the crop without ever moving the crop frame, so it only proves that an untouched picture comes back as a JPEG. A crop that ignores the user's frame would pass it just as well. I want the test to act like a real user who drags an edge of the frame, and to check that the saved JPEG holds exactly the part they kept: right size, right region.

Today cropSavesTheCroppedPictureAsJpeg picks a 90 by 60 picture, presses button1 in UCropActivity straight away, and checks for one saved .jpg that is 90 wide with the bottom-right colour near (80, 50). That is the whole picture, so the test cannot tell a real crop from a copy. I will pick a bigger picture, 330 by 180, so that half of it is easy to measure. After MainLooper.frames() the widget_frame view has a real size, and I can work out where the picture sits in it. I assume it is scaled to fit, using the smaller of the two width and height ratios, and centred. I still need to check that this matches how the crop screen places the picture, and that the frame starts on the whole picture. From there I drag the right edge, at mid-height, to the horizontal middle. That needs a touch helper in testsupport that sends down, move and up events. I will add one as Touch.

The saved picture should then be 165 wide, with a tolerance of 2 for rounding through the screen scale, and still 180 tall, because only one edge moved. A size check alone could pass with the wrong half kept or a squashed image, so I also check colours. Pixel (5, 5) must be the top-left colour. A pixel 5 in from the new right edge at row 175 must still be the bottom-left colour, which shows the left half was kept and not stretched. A matching change elsewhere makes the nine-grid preview square, and that is probably checked in its own test.